The base activity's helper for displaying a short message is named as if it shows loading text, but it only pops up a toast. Callers use it for errors, permission results and "no more" notices, so the name misleads readers. It should be renamed to say what it does, with every caller updated.

In BaseActivity, showLoadingText just posts a ToastRunnable via runOnUiThread, while the real loading UI goes through the progress runnables beside it. In TextAnimeActivity it reports recording failures, a too-short recording (recordedDuration not above 3000) and the permission result for request code 22. None of these show loading text, so the name invites misuse next to dismissLoading and the progress methods. I'll rename it to showToast. Behaviour stays the same: same runnable, same UI-thread posting, same messages. The onFailure callback still wraps the call in runOnUiThread, which is redundant but harmless, so I leave it.

I could keep the old name as a deprecated alias, but then both names would linger. A clean rename lets the compiler find every leftover call. Other callers, including the fragments, refresh listeners, subscribers, MusicSelectActivity and TextAnimePreviewActivity, need the same edit. Testing only needs to confirm the build succeeds and that each message still appears as a toast.